In the quad live view, the loop that switches into single-cell mode uses a position counter named `_index` next to the selected `index`. The two names are easy to confuse when reading or changing the loop. The counter should get a clear, conventional name, with no change in behavior.

The loop walks `cells` and compares the selected `index` against a running counter called `_index`. That counter is bumped at the bottom of each pass and decides three things: which cell gets its camera setup, which RVDP cell gets `toggleSound`, and which device gets `startVideo` while the rest get `stopVideo`. The leading underscore and the closeness to `index` make it easy to read one for the other. That risk is real here, because the last comparison picks which cell keeps streaming. I'm renaming it to `cellIndex`, which says what it counts.

I'm keeping the manual counter rather than switching to an indexed for loop. `cells` may not be a list that supports get-by-position, and the goal is a rename, not a restructure. Every use sits inside this block: the declaration, the three comparisons and the increment. I'll check that no other `cellIndex` in scope would clash. Behavior stays the same, so existing single-cell mode checks should still pass.